Quick pay always ends with a "支付失败" toast, whatever the server answers. When the server refuses the order, for example because the user's login expired after signing in elsewhere, the user should see the server's own message, and a valid order should actually be handed to the payment client.

Today `QuickPayTask.onPostExecute` ignores the `QuickResponse` entirely and toasts "支付失败". `RSAOrder` is an empty class that nothing reads. So a refused order, a network failure and an unpaid order all look the same to the user. I plan to branch on the response. A null response means the order was never created, so it gets its own "订单创建失败" toast. A non-zero code shows `getMsg()`, because the server already phrases the reason and duplicating a client-side message table would drift. Only a zero code carries an order. `RSAOrder` needs an `orderInfo` field and getter, and that info goes to `PaymentClient.pay`. A null order counts as unpaid.

In the test, the existing path must keep holding: one order, pay status 0, no package granted, "支付失败" shown. Probably the test's payment client declines. I'm renaming the test and extending it. After `server.issueToken(mdn)` invalidates the app's token, a second commit from the same `MainActivity` should toast "登录已失效，请重新登录". That text is probably what the fake server returns for a stale token.